Mutable observable state is typed with ad-hoc project wrappers rather than the standard Compose MutableState interface. The search coroutine's keyword field uses MutableValueState, and elsewhere LicenseStateHolder appears in unrelated places. Fields holding mutable Compose state should use the Compose type throughout, so the code reads consistently and matches what the state factories produce.

SearchBookCoroutine holds its keyword as MutableValueState, while categoryIndex and page already use Compose's MutableIntState. Elsewhere the same kind of value is typed as LicenseStateHolder, including ThumbnailCache.cacheVersion, BitmapCache.cacheVersion and StateHolder.state, even though those come straight from AppUtils2.createMutableState. These custom names hide the fact that all of these are plain Compose mutable state. Some of them, like LicenseStateHolder on a bitmap cache counter, are also misleading. I am switching the fields and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not keeping the wrapper types, because Compose already provides the contract that callers need.

The field type in the coroutine changes together with its constructor. So every site that builds SearchBookCoroutine, and any copy made in create, needs a look to confirm it passes a MutableState. Code that reads keyword through wrapper-specific methods has to move to getValue and setValue. After that, I should check whether MutableValueState and LicenseStateHolder still have any users at all. A compile of the whole project is the main check. A search test should also confirm that the keyword value still reaches the source query.